Three problems in the shopping cart entity make it unreliable. A saved cart's hash changes whenever its precalculated totals are recalculated or cleared, so it can get lost inside hash-based sets and maps. Duplicating a cart ignores the requested copy mode and always makes a full copy. A duplicate also shares the very same line list as the original, so adding or removing lines on one silently changes the other. Saved carts should keep a stable hash, duplication should honour the copy mode the caller asks for, and each duplicate should have its own line list.

Right now `hashCode` starts from `super.hashCode()` and then always mixes in `subTotalPreCalculado` and `totalPreCalculado`. Since `preCalcularTotales` and `limpiarRenglonesDetallados` change those fields in place, any cart's hash moves while it sits in a collection. For persisted carts I want to return the superclass result as soon as `estaPersistido()` is true. This probably matches how `equals` treats persisted carts (by id), but I still need to confirm that `equals` really does that so the two stay consistent. Unsaved carts keep hashing their totals as they do today. Dropping the totals from the hash for every cart would weaken hashing for unsaved carts, which have no id to fall back on.

`duplicar` accepts a `ModalidadDeCopia` but passes `ModalidadDeCopia.COMPLETA` to `copiarA`. That makes the parameter meaningless, and it also hides the caller's mode from the nested `duplicar(modalidadDeCopia)` calls on the precalculated totals. The fix is simply to pass the argument through. Callers that relied on always getting a full copy still need a look, because they will now get exactly the mode they ask for.

In `copiarA` the duplicate receives the same list reference through `setRenglonesDetallados(getRenglonesDetallados())`. I will wrap it in a new `ArrayList` and keep null as null. The line objects themselves are still the same instances in both carts. I also have to make sure `ArrayList` is imported in this file.

Tests should check several things. A persisted cart's hash stays the same across `preCalcularTotales` and `limpiarRenglonesDetallados`. `duplicar` with a non-complete mode reaches `copiarA` with that mode. The duplicate's line list is a different instance with the same elements, and adding to one list does not change the other. A cart with null lines duplicates to null lines.